The device dialogs and the other list dialogs are built on an unclear in-house base class, with its own single-argument view hook and protected start hook. They should behave as standard AndroidX DialogFragment dialogs, so that lifecycle, recreation and tooling work as on any normal fragment.

Today DeviceDialog overrides a protected onCreateView(Context) that stacks a clear button above the list from ListDialog. It also overrides a protected onStart that posts 13 or 10 depending on whether it is a DevicePickerDialog. Neither override calls through to the base start. Once ListDialog extends DialogFragment, the view signature no longer overrides anything and the protected onStart would narrow the public Fragment.onStart, so I have to move to the framework's public onCreateView(LayoutInflater, ViewGroup, Bundle). I take the Context from inflater.getContext() and pass all three arguments on to super so the list view is still built.

Fragments require super.onStart(), so I call it before posting. DevicePickerDialog sets DeviceSearch.onFound and then calls super.onStart(), which reaches DeviceDialog's post, so the order there still holds. TrackDialog, SelectionDialog and HistoryDialog need the same change, and HistoryDialog should use getDialog() in place of the old dialog field. A test should check that the clear button posts 12 or 9 and that onStart posts 13 or 10.